In LoginDialogTest, the check that the answer still switches the account after the screen is recreated can crash instead of waiting. While no user is logged in during the switch, reading the uid throws. The test should keep polling until the expected owner appears.

The assertion polls with until(..., 10), calling LoginManager.getInstance().getUser().uid == owner each time. Tapping the choice in the recreated ChoiceDialog starts the account switch, and while it runs getUser() probably returns null for a moment. The lambda then throws a NullPointerException. That crashes the test instead of counting as "not yet" and letting until keep waiting. So the test is flaky, and the failure message doesn't describe the real behaviour.

The smallest fix is to make the predicate null-tolerant: treat a null user as false and compare the uid only when a user exists. I won't catch exceptions inside until, because that could hide real errors in other conditions. Changing LoginManager to never return null is out of scope for a test. The intent stays the same: the test still fails if the owner's uid never shows up within the limit, and the later checks that the dialog closes are untouched.